The sticker service currently only listens for the SDK's sticker pushes, so other code cannot read the user's stickers from it. The chat keyboard needs the current sticker list and, for each sticker, where its picture loads from. Sending a sticker needs its key, picture location and size. A key that is null or not one of the user's stickers should give nothing back rather than fail.

Right now StickerService implements IStickerService and handles only registerPush. The push listener fills a stickers collection that nothing else can read. The interface is gaining four read methods, so the service has to implement them. getStickers returns a new ArrayList copied from stickers, so callers cannot change the service's own collection. getSticker treats a null key as "no sticker" and otherwise scans for a matching getKey. A linear scan is fine because a user's sticker set is small, and it keeps the push logic as it is instead of adding a keyed map that would have to stay in sync with it.

I build every picture location through AppUrls.getStickerUrl from the sticker's key, so the keyboard list and the sent file info always agree. toUIStickers treats a null list as empty and wraps each sticker with its URL. getStickerFileInfo reuses getSticker, returns null for unknown keys, and carries the width and height over. Tests should check these things: null and unknown keys give null; a returned list is a separate copy; the list is empty before the first push; and each UISticker gets the URL for its own key. Callers such as the thread model probably need a look to move over to these methods.